The A/B-test manager now lives in the app.abtest package under the name ABTestManager2, so every caller that still imports abtest.AbTestManager2 fails to compile. AldaTixHelper and the other callers need to point at the new location and name, with their A/B behaviour unchanged.

AldaTixHelper reads two A/B values. getAldaTixConfig returns getInt("zen_life") minus one, so an A/B value of 0 gives -1 and turns the feature off. isAldaTixVisible hides the entry when the key "lib_list_hide_aldatix" is present. Both calls go through AbTestManager2 from the old abtest package, which callers can no longer resolve. The fix is to change the import to app.abtest.ABTestManager2 and rename the two call sites. The keys and the offset-by-one logic stay exactly as they are. I prefer this to keeping a typealias or shim in the old package, because it fixes each caller directly and avoids a second name for one manager.

The same rename has to happen in every other caller: HintController, SettingsPrefs, OrientationManager, the hint wrappers, ad classes and the rest, including companion lazies that read keys once per process. Any leftover reference probably still needs a project-wide search. A test could pin down that getAldaTixConfig returns -1 when "zen_life" is 0. It should also check that isAldaTixVisible is false whenever the hide key exists.